The reset-password screen no longer builds against the current libraries. It still uses the old layout and string alias objects, the quick-delete edit view from its old package, and the old names on the pass UI config for the confirm button's background and text colour. It also compares network status by equality, calls the result check as a function, and does its back-stack cleanup through unclear helper calls. It should compile against the current resource, view, config and model APIs and behave the same: same title, same button look, same messages, and the same pages closed after a successful reset.

Today the fragment inflates its layout through `LayoutRes.lib_pass_fragment_forget_reset`. Its title, the confirm label on the error alert and the "please input complete info" toast all come from `PassStrings`. The two password fields are typed as `QuickDelEditView` from `com.evrario.pass.ui.view`. The confirm button is styled from `PassManager.passUiConfig.confirmButtonBackground()` and `confirmButtonTextColor()`. Both request callbacks check `netStatus == NetStatusSuccess` and then `resultData.isResultSuccessful()`. On a successful reset with a token, the back stack is cleaned up through `a0.a(it)`, `a0.b(it)` and a chain of single-letter calls on the fragment manager. What those names stand for is unclear from the file alone, and it has to be worked out from how they are used.

The need is that these names no longer match the modules this code now depends on. The sibling screens for modifying the password, validating the SMS code and changing the phone number are being moved in the same way. They switch to the generated `R` class for layouts and strings, take `QuickDelEditView` from `com.evrario.lib_ui_view_quickdel_edittext`, read button styling from `passUIConfig` (`getCommonButtonBackground()`, `commonButtonTextColor`), and test status with `is NetStatusSuccess`. I want this file to follow the same pattern rather than keep local aliases alive. That means `R.layout` and `R.string` replace the alias objects, and `isResultSuccessful` is read as a property, the way the sibling code already uses it.

The status check is the one place where the kind of change matters, not just the name. With `is`, `NetStatusSuccess` is treated as a type, probably a subclass of a sealed `NetStatus`, and not as a single object compared by equality. An equality check against a class would not compile, or would never match. So `is` is the form that keeps the success branch reachable, and it is the form the other screens now use.

For the back-stack block I read the usage. The lookup that returns a nullable fragment from the manager is `primaryNavigationFragment`. The chained begin, remove, remove and commit is `beginTransaction()?.remove(...)?.remove(...)?.commit()`. The two bare calls on the manager are `popBackStack()`. Putting in the named AndroidX calls keeps the structure the same: look up a fragment twice, remove both in one transaction, then pop twice. This also drops the `androidx.fragment.app.a0` import. One thing stands out. Both lookups read the same property with no change in between, so `fragment` and `fragment1` are probably the same instance. That deserves a look of its own, separate from this rename. The request callback runs only after the reply arrives, so the view may be gone by the time it runs. That is why the existing code reaches the manager through `fragmentManager?.let`.

The `ResourceIds` references, `PassFlowResult`, `DialogHelper`, `PrefsHelper` and the tracking import stay as they are. Other files also still need checking. `BaseTitleFragment`, `PassTitleBar` and anything else that refers to `PassStrings`, `LayoutRes` or the old view package should be moved together, or the build keeps breaking somewhere else. The string keys `modify_origin_password`, `modify_password_second_step`, `confirm_ok` and `please_input_complete_info` must exist under `R.string` in this module.

Tests should pin down several things. The title follows only whether `INPUT_ACCOUNT` is present. An error message passed in the arguments shows an alert with the confirm label. An empty field in either box shows the toast and sends no request. The confirm button gets the common background and text colour from the config. For a success status with a successful result, the token flow pops the back stack twice, and the account flow stores `login_user_name` from the arguments. For a failed status, or a result that is not successful, the success branch must not run.